The group message list, like the other list delegates, does not build. Its click handler looks up the bound adapter's items through a Guava helper that has no such method. Its call to the shared relative-time formatter uses argument names that probably do not match the formatter's real parameters. Each delegate uses different names. The delegates should compile, and clicks and date labels should work as intended.

In GroupMessageDelegate the holder's click listener calls `Objects.getItems(this)` from `com.google.common.base.Objects` to get the list the holder is bound to. Guava's `Objects` has no such method, so this cannot resolve. The date label calls `relativeTime` with the named arguments `nowStr`, `todayStr`, `yesterdayStr`, `hoursAgoStr` and `daysAgoStr`. The sibling delegates call the same extension with `justNow`, `JustCreated`, `aMomentAgoText`, `aMomentAgo` and other names. They cannot all match one signature, and probably none of them do. I will read the holder's items through the adapter library's `items` extension on the view holder, which the other delegates will use as well. I will pass the five remote-config strings by position instead of guessing parameter names. This is the main risk: the order has to match `relativeTime`'s declaration. I still need to confirm that it runs moment-ago, today, yesterday, hours-ago, days-ago.

The click guard stays the same. It returns on `RecyclerView.NO_POSITION`, treats a null list or an out-of-range position as no event, and acts only on a `GroupMessageItem`. A test should check that a tap on a valid row sends the event, that a tap on a stale or out-of-range position sends nothing, and that each time bucket shows the right remote-config label.